Each API client should own the code that turns its GraphQL fragments into client models. The country conversion should sit with the country client, be hidden from other modules, and copy every field unchanged, leaving null currency prefixes and suffixes as null.

CountryClient already calls toCountry on each countryFragment, for example when mapping the countries nodes in the list query. The conversion itself probably lives somewhere shared, away from the client, and is likely public. I am moving it into this file as an internal extension on CountryFragment. The customer and device-log clients are getting the same treatment, which keeps the convention consistent. A separate shared mapper file would keep the conversions away from the queries they serve and would invite wider visibility than anyone needs.

The mapping is a straight copy of code, name, flagPath, phoneCode, phoneNumberDigits, zoneId, currencyPrefix and currencySuffix. I do not want any defaulting here. A null currencyPrefix or currencySuffix must stay null, so that updateCountryCurrency decides what gets sent. The old definition has to go, and I need to check that no other caller depended on it. If both definitions stay, the calls could become ambiguous. A test should map a fragment with both currency fields null and confirm that every field, including the nulls, comes through as it was.